The dialog box crashes when its accompanying image is null. It calls getWidth on that image to centre it, so any dialog shown without a picture throws. A dialog with no image should draw normally, with the box and text and no picture.

Right now drawDialogBox draws the box and then writes each line in colour 16776960, offset 15 px in x and 16 px per line. Only after that does it call drawImageAt at an x of (MMain.screenWidth - image.getWidth()) / 2. When image is null, that getWidth call throws a NullPointerException before drawImageAt is ever reached. If drawImageAt really does skip nulls, the null check can't be left to it, because the width has to be read first to work out the position.

So I'll wrap the centring and the draw in a single null check. The box and text still render, and only the picture is dropped. I'll also add a line to the Javadoc noting that a null image is skipped. Whether the images array needs the same guard still needs a look. A test should call drawDialogBox with a null image and confirm it returns without throwing and still draws the text. A second test with a real image should check that the draw y stays at y + 20 * lineCount + 30 - 20.